The radio screen sets the audio service's player type by writing the bare number 3 at every spot where it hands the playlist to the service or issues play, pause, stop or reset. The class already defines a player-type constant with the same value and uses it as an intent extra. A comment on that constant asks that the two be kept in step by hand. If either value changes, the screen quietly reports one player type to the service and another in its intents. I want one source of truth for this screen's player type.

In Radio252349, audioService.playerType is set to the literal 3 in many places. This happens when the service is first bound and the playlist is empty or already the same one. It happens when a track starts, after the playlist file is saved or refreshed while the screen is active, and when a new playlist replaces the old one. It also happens in the per-row pause, stop and reset actions, and in the play button handler in onClick. Next to these there is a private static final int PLAYER_TYPE = 3. Its doc comment says it "must match the literal 3 assigned to audioService.playerType throughout this class," and it is sent as the PLAYER_TYPE extra.

The cause is plain duplication. Two sources of truth have to agree, and nothing but that comment enforces it. The comment also only warns one way: someone editing a single assignment to 3 would never read the constant's doc. The values agree today, so nothing is broken, but the risk is real. The service gets its player type by two paths, the field and the intent extra, and a mismatch would show up as odd behavior in the service, not as a compile error.

The fix is to replace every literal 3 written to playerType with PLAYER_TYPE and to rewrite the doc comment. It should say what the constant is for and drop the line asking that it match the literals. I could instead add a helper that sets playerType and setAutoPlay(false) together, since they often go as a pair. But the save-and-refresh paths and the new-playlist path set only playerType without touching auto-play, and the play button handler sets playerType but does not call setAutoPlay. A combined helper would either change behavior there or need two forms. Swapping the literal for the constant changes nothing at runtime and keeps each call site as it is. Moving the constant into the service as a shared enum is a bigger change across files, so I'll leave it for now.

Edge cases are few, because the value stays 3 everywhere. I must make sure I reach every assignment, including the pause, stop and reset branches deep in the context-menu handling, and the ones guarded by isActive. I will also search the class for any other bare 3 that means player type, perhaps in an extra or a comparison. Unrelated 3s, such as indexes or counts, must stay as they are. I will leave the comment before the play start, which mentions "Player type 3", since it still describes the value accurately.

Other places may also need changing. Other activities probably follow the same pattern with their own numbers, and whether they carry the same risk still needs a look. The service side, which reads playerType and the PLAYER_TYPE extra, should also be checked to confirm it treats both as the same thing. I will not change it here.

Since the behavior is meant to stay the same, a test should check that after play, pause, stop or reset from this screen, the service's playerType equals the class's PLAYER_TYPE. It should also equal the player type carried in the intent extra. That way a later edit to either one shows up as a failure, not as a silent mismatch. A simple grep-style check for bare numbers assigned to playerType in this class would also catch regressions cheaply.